Once the app targets Android 12, creating a pending intent that states no mutability throws. The push-notification tap intent and the player notification's action buttons both declare none, so these notifications can fail to appear. Separately, when the player service is destroyed, the player it owns stays alive: the playlist is not cleared and audio focus is not given back. Both need fixing. Playback should also keep behaving well around audio focus: a brief interruption from another app pauses the song, and it resumes when focus comes back.

`PlayerService.onDestroy` currently clears `sIsServiceRunning`, unregisters the activity lifecycle callbacks and removes the `ProcessLifecycleOwner` observer, then calls `super.onDestroy()`. It never touches `exoPlayer`, so whatever that object holds, including the playlist and the audio focus request, outlives the service. Rather than write a separate release routine, I'll send the player through the same stop path a user's stop action takes: call `exoPlayer.onActionStopPlayer(new Intent(this, PlayerService.class))` and then set `exoPlayer` to null. Reusing that path keeps one definition of "stopped" and probably abandons focus and clears the list the same way the stop button does. The null guard matters because the service can be destroyed before any song has created a player.

The Android 12 problem is the missing mutability flag. In `MyFirebaseMessagingService` the tap intent uses only `FLAG_ONE_SHOT`. I'll add `FLAG_IMMUTABLE`, since nothing downstream fills in that intent, and update the comment to explain why. The player notification's action intents probably need the same flag wherever they are built, which I still have to find and change. Immutable is the right choice over mutable because every action is a fixed command aimed at `PlayerService`.

The tests should pin all of this down. In `PlayerTest`, the loop that checks each notification action's saved intent also asserts `isImmutable()`, and `PushMessageTest` asserts the same on the content intent. One new test plays a song and calls `service.onDestroy()`. It then expects `PlayerService.getInstance().getPlayList()` to be null and the shadow `AudioManager` to report an abandoned focus request. Another takes the focus listener from the last focus request, sends `AUDIOFOCUS_LOSS_TRANSIENT`, and waits for the mini play icon to show `ic_play_grey`. It then sends `AUDIOFOCUS_GAIN` and waits for the playing state again. That pins down the pause-and-resume behaviour, whether or not the focus code itself needs changing.